The sizing code in SimpleSizeOfAgent carries small pieces of needless clutter. There are temporaries that are assigned once and then immediately returned or copied, and a ternary that yields a boolean literal. I want these tidied so the logic reads plainly, with no change to what the code computes.

In SimpleSizeOfAgent the String branch casts obj into a local only to pass it straight to sizeOfString. In the field loop, the static-field test is written as skipStaticField ? Modifier.isStatic(...) : false, which is just a conjunction in disguise. In the cache-miss path, calSimpleSizeOf(clz) goes into a local size that is then copied into cacheSize. None of these is a bug. They are readability noise that static analysis tools commonly flag, and similar cleanups are being made across other agents in the project.

The fix is mechanical. I inline the cast into the sizeOfString call, replace the ternary with skipStaticField && Modifier.isStatic(...), and assign calSimpleSizeOf directly to cacheSize. The && form short-circuits the same way the ternary did, so static fields are still skipped only when the flag is set. The copy-on-write cache update and its race behaviour stay exactly as they are. No new test is needed beyond the existing sizing tests, which should pass unchanged.